Several Swing listener callbacks still use the placeholder parameter name `arg0` for their event argument. That name says nothing and doesn't match the `e` convention used elsewhere. The event parameters should read consistently across the listeners with no change in behavior, so the code is easier to scan and maintain.

In this file the inner classes `PageLocationListener` and `BundleSelectionListener` both implement `ActionListener`, and each declares `actionPerformed(ActionEvent arg0)`. In the parts I'm touching, neither body seems to read the event; they set up allowed file types, and one loads `m_bundle`. So the rename is purely cosmetic. I'll still check the rest of each method body for any use of `arg0`, because every such reference has to be renamed too or the file won't compile. I'm choosing `e` because it is the usual Swing idiom, and I'm not dropping or restructuring the parameter because the interface signature is fixed.

The same cleanup applies to `componentMoved` in the preview interpreter. There the parameter is actually passed on to `super.componentMoved`, so that call has to use the new name as well. Nothing observable changes, so no new test is needed. Compiling and running the existing dialog flows is enough to confirm nothing broke.